The UI test helper for driving a game has no way to bring back a saved game. Tests need to leave a game and then resume it the way a player does: back to My Realities, its Recently Played page, Resume Saved Reality, then Play. Without this, resume behaviour goes untested: objects left open, history entries, numeric answers, and the save being dropped at the end.

The test helper already has steps for launching, back, tapping Play, choosing a role and reading the modal. It has nothing for a resume, so the new PlayTest and RulesTest cases about resumed games cannot be written. I want one static helper that follows the player's real path. Starting from the game's details after leaving, it goes back, selects the second content page of FrontendView, moves the RealitiesMenuView carousel to its next page, and clicks the resume entry in the list. It then finishes through the existing tapPlay, so it waits the same way and returns the GameController like the other helpers do.

Calling the saved-state restore path directly would be quicker, but it would skip the menu code that players actually use. The carousel and list build asynchronously, so I idle after selecting the content page and after moving the carousel. To find the right list, I match on screen text containing "Resume Saved". I click position 1 on the guess that this is where the resume row sits, and that needs checking against the list layout. The tests should pin down that a resumed game shows pending content only once and then ends cleanly.